The thread detail builders, both the full one and the simple one, still extend the old base builder and record the head row's index in its field. They should sit on the shared thread adapter base and report that index through the adapter's offset field, so downstream positioning uses one consistent source.

Right now ThreadDetailItemsProvider extends BaseItemBuilder. When it adds the head row it writes super.contentIndex = dataList.size() - 1, which is 2 when a status row and a pinned row come before it. ThreadSimpleItemsProvider does the same right after adding its type-10 row. The thread builders are moving onto ThreadAdapter, and that base probably exposes itemOffset as the field consumers read for where the content starts. So I change the superclass in both providers and assign itemOffset instead of contentIndex. I keep the value computed the same way, so the recorded position stays identical.

I could keep BaseItemBuilder and mirror the value into both fields, but having two fields for one fact invites drift. I still need to check that ThreadAdapter declares buildItems with a compatible signature, because both classes override it with a final List buildItems(Object). I also need to find any remaining readers of contentIndex on these builders and repoint them. A test should build the full detail with a status and a pinned row and confirm itemOffset is 2. It should also build the simple variant and confirm the offset lands on its head row.